The collected image-text fragment still uses names copied from the video screens. Its list-loading method, its delete method, the delete method's parameter and the parsed response variables all talk about videos or "knowledge recommend" content, even though this screen loads and deletes collected pictures. That makes the loading, paging and delete flow hard to follow and easy to confuse with the video code. The fragment should read as picture code throughout, and loading, searching, refreshing, paging and deleting must behave exactly as they do now. Sibling network-disk and collection fragments get the same naming cleanup.

Right now every entry point in the fragment loads its list through getPictureVideo: the empty-view click, the search key action, the search icon, pull-to-refresh, load-more, the retry button, and the initial load in initDate. Delete confirmation builds a String array from deleteList and passes it to collectionVideo(String[] videoId), which posts to picture/deleteCollectPicture. Inside the load callback the parsed PictureResponse is held in a variable called knowledgeRecommendResponse. None of these names describes what the code does. The method fetches the collected picture list, and the delete call removes collected pictures, not videos.

The problem is purely about readability. A reader chasing a paging bug sees getPictureVideo and collectionVideo and can reasonably think this fragment shares logic with a video screen. So I want to rename things to match their job. The loader becomes getCollectPictureList, the delete call becomes deleteCollectPicture with a pictureIds parameter, and the response locals become pictureResponse and response. I prefer plain renames over pulling the load and delete code into a shared helper with the sibling fragments. Those fragments differ in entity types, request classes and endpoints, and merging them would change behaviour I don't want to touch in a naming pass. The sibling fragments get matching renames of their own so all the screens read consistently.

While I'm in deleteItem, the temporary deleteStr array and the comment explaining it can collapse into deleteList.toArray(new String[deleteList.size()]). Because the array is sized exactly to the list, toArray fills and returns that same array, so the ids sent stay the same. In the delete method there is a bare QuaviZaApplication.getInstance() call whose result is thrown away before the user id is read from getUserInfo(). It does nothing useful in this method, so I'll drop it. I should still check that getInstance has no side effect that getUserInfo depends on; it is probably a plain accessor. I'll leave the MyVideoResponse class used to parse the delete result alone. It is only read through BaseResponse's status code, and swapping the class would need checking that an alternative parses the same JSON.

The main risk is callers outside this file. Both getPictureVideo and collectionVideo are public, so a parent activity or pager might call them by name. I need to search the project for external references and update them, or the build breaks. The same goes for the sibling fragments' renamed public methods, fields and adapters.

Behaviour has to stay the same. The loading state is still shown for every request. LOADFIRST still clears and refills pictureList and sets isHaveMore from the item count compared with pageNum. LOADMORE still appends and recomputes isHaveMore. A zero-item first page still shows the empty view. The user id is still set only when QuaviZaApplication.isLogin() is true. The comment above the JSON parse also gets a small wording update; I'll keep it from claiming anything the catch block doesn't actually do.

A test should pin down that each trigger still issues the same request with the same page handling. It should check that a short page on load-more turns paging off, so a later pull-up only shows the toast and closes the footer. It should also check that deleting sends exactly the checked ids, with the user id when logged in, and that a 200 status removes those rows from pictureList.